Clean up the platform-detection code in ClientFunctionPlatformQuery and TILStarterThread. Both determinePlatform methods build a PlatformReturnType in a throwaway local variable and then return it straight away. The code should read directly, with behaviour exactly unchanged. The point is readability and fewer static-analysis warnings.

In determinePlatform, the success branch runs once an id query gives a payload, and the fallback branch runs after retries run out. Both build a PlatformReturnType and store it in a local named platform, and the very next statement returns it. The variable adds nothing: it is never read again, never logged, and has no side effects. It is just the kind of "assign then immediately return" pattern that linters flag. TILStarterThread has the same pattern in its own determinePlatform, so I'll fix both together to keep them consistent.

The fix is to return the constructor call directly. The arguments stay the same, including the types[i] and idstrings pairing on success, and Unknown with nulls on failure. The log messages and their order stay unchanged. No behaviour changes, so existing tests covering a found id and the Unknown fallback should still pass as they are.